The base widget class and its subclasses use method names that describe something other than what the methods do. The method that applies a style name is called updateText. The theme lookup that builds a fresh style is called loadResource. The preferred-size calculation is called createView. The paint bounds getters are called getMarginLeft and getFullWidth, though they just return x and width. The key-release and tap hooks, and the focus-lost hook, have generic names. The FIRE check compares against a bare 8. Anyone subclassing a widget has to guess what to override. I want names that say what each method does, with no change in behaviour.

Component is the base every widget builds on, and several of its hooks are misnamed. updateText(name) sets styleName, detaches the old Margins, asks Resources.loadResource for a new one, attaches it, clears selectedStyle and marks the size dirty. It never touches text. loadResource does no loading. It builds a new Margins from theme properties for a name and an optional state. createView returns the preferred Dimension, and getPreferredSize caches its result. getMarginLeft, getMarginTop, getFullWidth and getFullHeight return x, y, width and height, which BaseCanvas uses as paint bounds to widen the repaint region. mergeModel only copies the previous listener when the loaded style has none. createMetrics returns the border that render paints after paint(g). onReset runs only when focus is lost. handleKey runs on key release, and handlePointer runs on a tap that was pressed and not dragged.

The problem is purely one of names. The bodies are fine, but a subclass author reading WrappingTextArea or ChoiceList cannot tell from the names when these hooks run. The magic 8 in the release check is the MIDP value of Canvas.FIRE, and WrappingTextArea already compares against Canvas.FIRE. So the base class should use the constant too. That means importing javax.microedition.lcdui.Canvas into Component, which other widget classes already depend on. The value is the same, so the check behaves as before.

I'll rename everything in place rather than adding new names that delegate to deprecated old ones. The old names are overridden, not just called. A delegating pair lets a subclass override the old name and be silently bypassed by callers of the new one, or the reverse. A clean rename across all overriders and callers avoids that split. The new names are applyStyleName, createStyle, computePreferredSize, getPaintX/Y/Width/Height, keepListener, getBorder, onFocusLost, onKeyReleased and onTap.

The main risk is a missed override. Button marks its overrides with @Override, so the compiler catches a stale name there. WrappingTextArea, ChoiceList, Container and Atmosphere override without the annotation. If I miss one of them, it quietly becomes a new method and the base behaviour runs instead. Atmosphere is the subtle case. It overrides the non-final getMarginTop and getFullHeight so a screen paints the full canvas height from y 0. Missing that would shrink the repaint bounds in BaseCanvas. getPaintX and getPaintWidth stay final, as before. Button's applyStyleName must still reload the pressed style only when one exists, via keepListener and createStyle with "press", and then call super.

Other code has to follow. This includes every createStyle caller: Atmosphere's bar styles, Screen's scroll bar, Button's pressed style and ToolkitTest. It also includes BaseCanvas's bounds arithmetic and WrappingTextArea's super.onTap calls. Comments that mention old names need updating too, such as the getOffsetX doc and the note in WrappingTextArea about the editArmed flag. Other subclasses may exist, so I still need to search the whole project for any remaining overrides of the old names.

Tests should pin down that behaviour is unchanged. createStyle("Button", "press") and createStyle("Label", "selected") should yield the same colours, insets and metrics ToolkitTest already checks. Releasing FIRE should still trigger onTrigger, and a tap should still take focus. Losing focus should clear a pending press, including Button resetting its state. A test should also check that Atmosphere's paint height equals the canvas height, to catch a dropped unannotated override.